When the user leaves the home screen or the payment screen while a status request is still in flight, the screen ends up showing an error. Leaving a screen should stop the request quietly, with no error left in the state, because nothing actually failed.

In HomeViewModel the fetch is wrapped in a `catch (e: Exception)` that records `e.toUiError()` in the state. It reads the last snapshot first so the decision uses the last successful snapshot, which stays shown next to the error. The job is probably cancelled in `onStop`. Cancellation reaches the suspended request as a `CancellationException`, which is an `Exception`, so the catch-all swallows it and writes an error as if the network had failed. That also breaks cooperative cancellation. PaymentViewModel's poll has the same pattern and needs the same fix.

I'll add a `catch (e: CancellationException)` ahead of the generic clause that rethrows. The existing error handling stays exactly as it is for real failures. I prefer this over checking `isActive` inside the catch, because rethrowing keeps the coroutine's cancellation intact and doesn't depend on timing. For tests, I'll point the API at a local `ServerSocket` that accepts the connection but never answers, so the request hangs. Then I call `onStart`, advance, call `onStop`, and assert that `uiState.value.error` is null, once for each view model.